The widget library's drawing-surface type and bitmap type have opaque names (`s7jv` and `vylo`). Every paint method and every icon lookup in the map and track UI has to use them, so the code is hard to read and review. These two types should carry readable names, `Graphics` and `Image`, everywhere they appear, with no change in how anything draws or measures.

In this map label class, `getWidth` and `getHeight` load the icon through `IconLoader.loadIconForced` into a `vylo` and cache its width or height. Because the cache checks for zero, a failed load is retried on the next call. `paint` takes an `s7jv` canvas plus an `Effect` and the container offsets. It resolves an icon name with `getNameFor(disabled)` and draws nothing if either the name or the icon is null. The names themselves are the only problem. Java has no type alias, and a wrapper or subclass would put an extra layer between every caller and the library. So the honest fix is to rename the two types where they are declared and follow the rename through every import and declaration.

The rename has to happen in lockstep. `paint` is an `@Override` of `InputTarget`, so that interface's signature must switch to `Graphics` at the same time. `IconLoader.loadIconForced` must return `Image`. Other users need the same treatment: the menu, route, slider and move-handle classes and the map views, whether they import the types or use fully qualified names. Other unclear names such as `uywz`, `wdf` and `ges8` are out of scope for this pass. The main check is that the whole project compiles. Beyond that, a test should confirm that label sizing and the null-icon path still behave the same, including the zero-width retry.